The CMAC class in package unnamed does not compile against BouncyCastle. Its init method takes CipherParams and checks for KeyParam, neither of which is a BouncyCastle type. The many helper types the class relies on (the MAC and block-cipher interfaces, the chained cipher, the error and byte helpers, the XMSS key and state types, the XMSS utilities) are not imported either. I want the class to build and to work as a real BouncyCastle Mac, so that callers can initialise it with an ordinary BouncyCastle key parameter. The existing key check and null handling should stay as they are.

Right now init(CipherParams params) casts engine to ChainedCipher. It lets null through to chain.init, and it calls CoroutineErrors.failArgument("CMac mode only permits key to be set.") when the argument is not a KeyParam. CmacMac implements MacEngine, which extends BouncyCastle's Mac. That means the @Override on init only holds if the parameter type is org.bouncycastle.crypto.CipherParameters. A parameter of a different type declared elsewhere would give a signature that overrides nothing, and callers holding a real KeyParameter could not reach the method. So I am switching the signature to CipherParameters and the instanceof check to KeyParameter. I'm not inventing local parameter types, because then the class could never satisfy the Mac contract.

The body of the class also names ChainedCipher, MacEngine, BlockCipherEngine, ByteConversion, CoroutineErrors, RangeErrors, ComposeStrings, ComposeBlocks and the XMSS key, address, OTS and tree-state types. All of these live as nested types in LeftoverPieceTypes, so each one needs an explicit import. The XMSS builders merged into this class call XMSSUtil helpers. XMSSUtil is only reachable from inside org.bouncycastle.crypto.signers.xmss, so I go through the TreeUtils, IndexedTreeUtils and Table classes nested in XmssAccess in that package. Their names should match what the builder code already calls. I should still check that each LeftoverPieceTypes type the class uses is actually declared there with the members it calls.

For behaviour, init should stay the same apart from the types. Null still passes through to chain.init. Anything that is not a KeyParameter is rejected, and failArgument throws IllegalArgumentException, so the following return is never reached. A test should cover three cases. A KeyParameter over a block cipher initialises and produces a MAC. Some other CipherParameters, such as one wrapping an IV, throws IllegalArgumentException with exactly that message. A null argument reaches the chained cipher rather than being rejected by the CMAC check.